The main window class still uses generic placeholder names for several of its Swing fields: a panel called jPanel2, labels called jLabel1 and jLabel2, and a scroll pane called jScrollPane2. From these names you cannot tell which panel holds the property grid, which label belongs to the base-class choice and which to the visibility choice, or what the scroll pane wraps. The fields should carry names that say what each one is, in line with the cleanup in the attribute and tree views. The window's layout, texts and behaviour must stay exactly as they are.

MainView builds its window in initGuiElements and then lays it out. buttonPanel sits at the south of the view and centerPanel in the center. Inside centerPanel, a scroll pane wraps classComment and fills the center, and the eigenschaften panel sits at the north. Within eigenschaften, a GridBagLayout panel is placed at WEST so the grid stays top left. That grid panel, jPanel2, holds the package and name labels and fields in rows 0 and 1. Row 2 has the base-class checkboxes with jLabel1 ("Basisklasse") in column 0, and row 3 has the visibility checkboxes with jLabel2 ("Sichtbarkeit") in column 0. The scroll pane is jScrollPane2.

The problem is readability only. The numbered names give no hint of purpose, and the numbering is misleading: there is a jPanel2 and a jScrollPane2 but no jPanel1 or jScrollPane1 among those shown, so the numbers do not index anything. A reader of the layout code has to find the setText calls or the constraint rows to work out which label is which. The neighbouring views are getting the same treatment. AttributeView now uses getterCommentPanel, getterLabel and setterCommentScrollPane, and TreeView uses treeScrollPane. MainView should match.

I'll name each field after its role: gridPanel for the GridBagLayout panel, baseClassLabel and visibilityLabel for the two row labels, and classCommentScrollPane for the pane around classComment. I considered propertiesGridPanel, but eigenschaften already means "properties" and gridPanel is short and clearly the grid inside it. I'll also leave eigenschaften, packageLabel, nameLabel and the typ/viewtype checkbox names alone. They are already descriptive, and renaming them would widen the change without making it clearer. The Javadoc on each field already describes its purpose in German, so those comments stay as they are.

The fields are private, so the rename should stay inside this class: the declarations, the constructions in initGuiElements, the setLayout and setText calls, and every gridPanel.add call in the layout block. Subclasses could not see a private field by name, but reflection-based code could. Still, I want a quick search of the project for the old names, for example in GUI-builder metadata or string references, to be sure nothing else reads them. The constraint objects, insets, anchors, fill values and label texts must be carried over unchanged. A slip such as swapping the row of baseClassLabel and visibilityLabel would compile without error but put the labels on the wrong rows.

Behaviour must be identical. Component creation order, the order of add calls, and the ButtonGroup setup for itemTypGroup and the visibility group stay as they are. The only renames are identifiers. The comments that explain the grid layout do not mention the old names, so they need no edit. I'll check that no comment or string later in the class still refers to jPanel2, jLabel1, jLabel2 or jScrollPane2.

There is little to test beyond compiling, since a leftover reference to an old name would fail the build. If a UI test exists, it could check the following. The label at grid position (0,2) reads "Basisklasse" and the one at (0,3) reads "Sichtbarkeit". The grid panel is the WEST child of eigenschaften. The scroll pane in the center of centerPanel has classComment as its viewport view. Such a check would catch a wrong mapping during the rename, which the compiler cannot.